FcmIntentService's message handler wraps every payload lookup in a redundant `as String?` cast, which clutters the code and triggers compiler warnings. The handler should read the values directly, with unchanged behaviour: missing keys still reach `FcmUtils.handleNotification` as null.

In `onMessageReceived`, each field (id, message, type_v2, status, image_url, action) is read from `it.data` and then cast with `as String?`. `RemoteMessage.data` is probably typed as a map of String to String, so indexing it already yields `String?`. The casts add nothing, and the compiler flags them as unnecessary. Dropping them keeps every value nullable, so a key absent from the payload is still passed on as null, as the existing comment says. The call to `FcmUtils.handleNotification` keeps its arguments and their order, and the posting that happens even when `remoteMessage` is null is untouched.

The same cleanup fits elsewhere. `FcmUtils` has a needless `CharSequence` cast on `setContentTitle`. `PopupQuizDialogViewModel` repeatedly casts to `PollDataModel`, which may need an import change, and uses `model!!.description`. A test should confirm that a payload missing some keys still yields nulls for those arguments.